The codec classes that build a key by XOR-ing a constant with a lookup value still call `WebViewConstants.lookup`. That lookup now has to be resolved through a different class in the same webview package. Every codec needs repointing so it builds and keeps producing the same keys.

In `NetResponseCodec`, `computeKey` XORs the fixed constant 0x1ac5df with the result of `WebViewConstants.lookup` on a three-character string. The other codecs follow the same pattern, each with its own constant and string: `NetRequestCodec`, `NativeEventCodec`, `BindingCodec`, `NativeAdCodec`, `NativeKeyCodec` and `FoundationCodec`. The lookup is to come from `_u6e0u6e5u6e5u6e1` through its method `_ۣۥ۟ۨ_3`. Those names are unclear, but that is where callers must go. I could keep a thin forwarding method on `WebViewConstants` instead. That would leave two entry points to keep in step, so I am changing the import and the call in each codec directly.

The XOR constants and string arguments must stay exactly as they are. Otherwise `computeKey`, and everything `decode` derives from it, shifts silently. The comments about XOR reversibility and the sign of the result still hold, since only the source of the lookup changes. Any remaining references to the old lookup elsewhere still need a search. A test should pin `computeKey` for each codec to its current value and check that `decode` output is unchanged.